In TiledIcon, an icon set to repeat along one axis reports a hard-coded 32767 as its preferred size on that axis. An icon that repeats in both directions reports maxDimension instead. The single-axis cases should use the same configured maximum, so that all tiling policies agree.

Right now getPreferredSize handles TILED_REPEAT by returning maxDimension directly. TILED_REPEAT_X, however, builds a Dimension with a literal 32767 width and the superclass's preferred height, and TILED_REPEAT_Y does the mirror of that. So the stretch size for a single-axis repeat can't be configured, and it can drift from whatever maxDimension holds. The fix is to take maxDimension.width for the X case and maxDimension.height for the Y case. The non-repeating axis keeps super.getPreferredSize(). I'll also reword the doc comment so it no longer promises 32767.

I'm reusing the existing field instead of adding a named constant, because maxDimension is already the source of truth for the two-axis case. One thing still to check is how maxDimension gets initialised. If it defaults to 32767 on both axes, behaviour stays the same by default, but I haven't confirmed that. I also need to make sure it is never null when the policy repeats.

A test should set a custom maxDimension and check three things. The X-repeat width should match it, the Y-repeat height should match it, and the other axis should still follow the icon's own size.